The news screen's view contract has method names that lie. A method called showError opens a Twitter link. showEmptyState drives the swipe-refresh spinner. showLoading toggles the paging footer loader. The names should say what each call really does, so presenter and fragment code stops misleading readers.

Today NewsPresenter's paging callbacks send first-page loading and refreshing to showEmptyState. The fragment implements that by setting isRefreshing on the SwipeRefreshLayout. Loading more goes to showLoading, which only sets adapter.showLoader. A Twitter item's url is passed to showError, and the fragment's comment already admits the argument is a link that it opens with openUrl. The view state's command classes are already called SetLoadingCommand, SetPageLoaderVisibilityCommand and NavigateTwitterCommand, and their tags say setLoading and navigateTwitter. So the intended names already exist; only the methods disagree with them.

I'll rename the methods to setLoading, setPageLoaderVisibility and navigateTwitter rather than invent new names. I'll do it across NewsView, NewsFragment, NewsViewState and the presenter together so everything compiles. The strategies stay as they are: SkipStrategy on navigateTwitter, so a url is never replayed on reattach, and the class-level AddToEndSingleStrategy for the rest. A test should check that clicking a NEWS_TWITTER item calls navigateTwitter with its url, and that loading and refreshing call setLoading while loading more calls setPageLoaderVisibility.